The helper classes the goal screens depend on are scattered across a catch-all package under names that no longer say what they do. The database helper, the general Android utilities and the analytics tracker are being moved and renamed so each lives somewhere sensible. The goal-progress editing fragment still points at the old names, so it will stop building once the move lands. It should use the reorganised classes while behaving exactly as before: saving goal edits, recording analytics, sizing the progress circle and handling same-day overwrites.

Right now this fragment imports AndroidUtils, AnalyticsTracker and MindfulDatabaseHelper from the CC package. It creates a MindfulDatabaseHelper in two places to call editGoal. One is when the edited goal text comes back in onActivityResult and is saved at once. The other is the submit path, which stamps lastEdit and then calls AnalyticsTracker.trackGoalUpdated. AndroidUtils provides getScreenWidth, which sets the circle layout to half the screen width on each side. It also provides getAlertDialogBuilder for the dialog that finishes the activity, and sameDay, which decides in updateUI whether to reload the last record's percent so a new submit overwrites it.

The reorganisation gives these classes new homes. The general utilities become AppUtils, still in CC. The database helper becomes AppDatabase in the util package. The tracker moves to a top-level analytics package and keeps its name. Once the old classes are gone, every reference here breaks, so the fragment has to follow. The sibling fragments need the same update: the create-goal fragment, the downloadable tool intro and the seated practice intro. Their edits show the same pattern, plus a few more moves such as Constants, TypefaceCache and the tool download helper going to util.

I could leave deprecated wrappers under the old names so this file compiles untouched. That would keep two names alive for the same thing and defeat the point of the cleanup. Instead I'll switch the imports and call sites directly. Only the class names change; the method names (editGoal, getScreenWidth, getAlertDialogBuilder, sameDay, trackGoalUpdated) are kept. MindfulHelpers is not part of this move and keeps its CC import. The model imports such as CompletionRecord are also untouched.

The risk is in behaviour that has to survive the rename. The renamed classes probably keep the same signatures and semantics, but I still need to check a few things. The new database class must still accept an Activity in its constructor and write through editGoal the same way. sameDay must compare calendar days just as before, because the overwrite-versus-append branch depends on it. getAlertDialogBuilder must still return a builder that exposes the same l(...) method used for the OK button. If any of these shifted slightly during the move, the same-day overwrite or the finishing dialog would quietly change.

A test should mainly prove the fragment still builds and acts the same. Editing a goal's text should persist it right away. Submitting on the same day as the last edit should overwrite the last record's percent rather than add a new one, while a submit on a later day should be treated as a new day's entry. trackGoalUpdated should still fire with the goal id and current progress, and the circle should still measure half the screen width on each side. A project-wide search for the old class names should come up empty once the other files are updated.